DealValues is out of step with the content-values and query helpers it builds on. Its setters and its update method still use the older accessor names on the base class and on DealQuery, so it no longer matches the sibling value and cursor classes for deals and events. DealValues should work against the current helper API, with no change in behaviour. Each setter must still write the same column, nulls must still be stored as NULL, and update must still apply to every row when no query is given.

Right now every setter in DealValues writes through this.contentValues, and update hands the resolver this.values() plus the result of where.sel() and where.args(). Those names come from an older shape of BaseContentValues and the query helper. The sibling classes are moving to a different vocabulary. EventValues needs the same treatment in its setters and its update method, and DealCursor drops the OrNull-suffixed getters in favour of getString, getInteger and getLong. DealValues needs to match so the deal helpers stay consistent with that API.

The fix is a rename at each use site. Every setter puts into mContentValues. The update method passes build() as the values, getSelection() as the selection and getSelectionArgs() as the arguments. I could add alias methods to the base class so the old names keep working, but that would leave two spellings of the same thing across the helpers. Since the other value classes are changing too, it is simpler to rename everywhere in one go. The column keys stay exactly as they are: package_name, ttn, service, city_from, city_to, deal_status, buyer_id, seller_id, is_read, the four feedback columns and the three timepoints.

The null handling has to come through untouched. The update method keeps its two null guards, so a null DealQuery still sends a null selection and null args, and the update is not limited to particular rows. The setters take boxed types (Boolean for setRead, Long for the timepoints, Integer for the statuses), and putting a null into the content values still stores NULL rather than false or zero. The doc comments say exactly this, and I'm not changing them. The timepoint comment also says DealCursor returns NULL as null. With DealCursor now calling getLong instead of getLongOrNull, I need to check that the base cursor's getLong still gives a boxed null for NULL, or that comment stops being true.

Beyond this file, every other Values subclass in the project that still uses contentValues, values(), sel() or args() needs the same rename. So does any caller that invokes values() directly on a DealValues or EventValues instance. The query classes also need checking to confirm they really expose getSelection and getSelectionArgs. I'll leave the CacheStore changes that move along with this alone here, because they concern the deal model's fields rather than this builder.

A test should pin down four things. Each setter writes its value under the expected column name. Passing null to setRead, setDealStatus or a timepoint setter stores NULL rather than a default. update with a null query reaches the resolver with null selection and args. update with a real DealQuery forwards that query's selection and arguments unchanged. A round trip through the provider, reading back with DealCursor, would also confirm that NULL timepoints and statuses come back as null after the cursor getter rename.